The flash-bang particle's fade-out is not smooth. Within each tick its brightness creeps up slightly, then drops at the next tick, so the fade stutters. It should dim steadily from full to nothing over the particle's lifetime, so the flash looks clean.

The render code computes alpha as (field_3847 - field_3866 + tickDelta) / field_3847, then clamps it with method_15363 to between 0 and 1. field_3847 is probably the max age and field_3866 the current age. Adding tickDelta moves the value backward in time between ticks. Alpha rises as tickDelta goes from 0 to 1. When the age ticks over, alpha falls back by one step, which gives a sawtooth. It also pushes alpha above 1 right at spawn, and the current comment notes that the clamp catches that case.

The fix is to subtract tickDelta, so the value being rendered is the interpolated position between this tick and the next. Alpha then falls steadily. Age a with tickDelta 1 now matches age a+1 with tickDelta 0. The overshoot moves to the other end: once the age reaches field_3847, alpha dips just below 0. The existing clamp already handles that, so I keep it and update the comment's example to match. A test should check that alpha never increases as age and tickDelta advance, that it is continuous across tick boundaries, and that it stays within 0 to 1 at both ends.